The paged order list screen configures its pull-to-refresh layout through one-letter method calls (I, H, G). Nobody reading the code can tell which call registers the refresh listener, which registers the load-more listener, and which toggles the "no more data" footer state. This makes the paging logic hard to review and easy to break. The same calls appear in other list screens. The wanted outcome is that these call sites read as the refresh layout's public, descriptively named API, with no change in how paging behaves.

In this activity the refresh layout is wired with I(this) and H(this) after the adapter is set. The response handler calls G(true) when it.page.hasNext is false, on both the first-page path and the load-more path. The reset path and onRefresh call G(false) before requesting page 0. The activity implements onRefresh(RefreshLayout) and passes itself to both I(this) and H(this), so it is acting as both the refresh and the load-more listener. The one-letter calls hide that intent, and a later edit could easily swap them.

From how they are used, I(this) and H(this) register the two listeners, and G(flag) sets the no-more-data state. I plan to replace them with setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, which the layout's API exposes under those names. I will keep the argument order and the true/false values exactly as they are. Other screens also use D(...), which maps to setEnableAutoLoadMore, and j(), which maps to autoRefresh(). I am not adding a wrapper or extension layer, because the named methods already say what is meant and a wrapper would just be another indirection.

The edge case that matters is keeping the no-more-data flag symmetric. It is set to true whenever a page reports no next page, and cleared before each reload from page 0, in both the reset path and onRefresh. If it were not cleared, a refresh would leave load-more disabled. Sibling list activities need the same renaming. Screens not yet converted probably still need a check. A test should confirm that refresh and load-more still trigger getCustomerPageOrder with the expected page index, and that the footer shows no-more-data only when hasNext is false and clears again after a refresh.